On the forgot-password screen (and likewise the update-password screen), the 60-second countdown on the "get code" button keeps running after the user leaves the screen. It should stop when the screen is destroyed, so it stops touching a view that is gone and stops holding onto it.

Right now, once the code request goes through, ForgetPwdAct makes tv_clickQuery unclickable and starts a fresh TimeUtil(tv_clickQuery, 60000L, 1000L). It never keeps a reference to it. TimeUtil probably extends CountDownTimer. If so, nothing stops its ticks after onDestroy. They keep updating a view whose activity is finished, and they keep that activity reachable until the full 60 seconds run out. onDestroy only calls super.onDestroy() and bind.unbind(), probably the view binder, which makes touching views afterward even riskier.

I'll store the timer in a timeUtil field and cancel it in onDestroy, with a null check because the user may leave before ever asking for a code. The simpler idea of cancelling from inside TimeUtil can't work, since the timer has no way to learn the screen is gone. UpdatePwdAct has the same pattern in both of its onSuccess branches and needs the same fix. A test should check that once the activity is destroyed mid-countdown, tv_clickQuery gets no further onTick or onFinish updates.